The service detail and booking job tests open the service detail page by launching it directly with a hard-coded product id ("sv1"). A real user never gets there that way: they go from the celebrity home to 林设计师's page and tap the service's row. Because the tests skip that route, a break in the navigation from the celebrity profile to the service detail would go unnoticed. The tests should reach the service detail page the way a user does, choosing the service by its visible name, and then check the same detail and booking behaviour as before.

Today `openServiceDetail(prdId)` calls `CommonActivity.lanuch(host(), ServiceDetailFragment.newInstance(prdId))`, waits for the next activity, and asserts that it hosts a `ServiceDetailFragment`. `bookService` builds on it, and both jobs (70 and 71) pass "sv1". The tests therefore cover the fragment but not how a user arrives at it. The profile page's service list is reached by no test beyond a row count. The celebrity home test's comment says the page's placeholder layout gives the lists no height, so rows are counted, not read. That comment is going away, and I'm probably fixing the layout issue elsewhere, which would make the rows visible and clickable.

I want `openServiceDetail` to walk the real path. I'll reuse `CelebrityHomeJobTest.openCelebrityHome()` instead of duplicating that setup, wait until "林设计师" is shown, click that item, and pick up the profile with `openNext()`. Then I wait for the service's name on the profile and click that row, and the next activity should be the detail. I keep the `fragment(detail, ServiceDetailFragment.class)` assertion, so the test still fails if the row opens the wrong page. The parameter changes from a product id to the display name, "形象设计咨询", since that is what a user sees and taps. Job 70 already waits for that same text on the detail page, so the name lines up with the backend data. The `CommonActivity` import then becomes unused and goes.

One alternative is to launch `StarDetailFragment` directly and click from there. But starting at the celebrity home matches how the other job tests follow the app, and it exercises one more hop. The downside is that these tests now depend on the home page and profile loading. That is acceptable because the helper is shared, but a failure may now point at an earlier screen.

What the tests should pin down is unchanged: job 70's name, description, price and celebrity, with the buy button enabled once loaded, and job 71's unpaid order at ¥99.00 with the pay page showing it. The order id still comes from `ServicePayFragment`'s "ENTRY_DATA" argument, so nothing downstream of `openServiceDetail` needs to change. `waitShown` before each `clickItem` guards against clicking before the lists have loaded.